The local variable in getDeviceOrientation is named `layout`, but it holds a numeric device direction derived from the requested screen orientation, not a layout. The misleading name makes the mapping hard to follow. Rename it to reflect its meaning, with no change in behavior.

getDeviceOrientation reads getContext().getRequestedOrientation() and switches on it. It maps SCREEN_ORIENTATION_PORTRAIT to 1, REVERSE_PORTRAIT to 3, REVERSE_LANDSCAPE to 2, and LANDSCAPE or anything else to 0, then returns that integer. The local holding the result is called `layout`, which suggests a view layout or resource rather than a direction code. Anyone reading the switch has to work out that the value is really an orientation index.

I am renaming the local to deviceDirection everywhere it appears: the declaration, each case, the default and the return. The mapped values stay the same, the fall-through from LANDSCAPE into default stays, and the method signature does not change, so callers are unaffected. A rename is enough here. Adding named constants for 0–3 would be clearer still, but it would widen the change beyond one method. A test only needs to confirm that each requested orientation still returns the same integer.